Some shared APIs have had parameters renamed: AppDialogView now takes model, EmptyStateView takes icon, and logScreenDidAppear takes screenName. FollowView still calls them with the old argument names, so it no longer compiles. It needs to use the new names without any change in behaviour.

FollowView uses the old argument names in three places. While the disclaimer is not yet accepted, it shows AppDialogView with appDialogViewModel set to disclaimerModel.appDialogViewModel. When the feed is unavailable, it passes R.drawable.no_signal to EmptyStateView as drawable. Inside the LaunchedEffect keyed on selectedTab, it calls controller.logScreenDidAppear with rootViewIdentifier set to RootViewIdentifier.TASTYLIVE_TRADES.identifier. The callees now use model, icon and screenName, so every one of these call sites breaks. I keep the named arguments and just change the names. Switching to positional arguments would also compile, but it would hide which value goes to which parameter, and that matters most for EmptyStateView, which already takes two leading strings by position.

The values stay exactly the same, and so do the disclaimer gate and the LaunchedEffect key. The screen view should still be logged once each time Trades becomes the selected tab. Other callers of these three functions probably need the same renames, and I should search for them across the project. A test should confirm that the disclaimer dialog still appears before acceptance and that the Trades screen-appear event is still logged with the same identifier.